In the zone area settings list, tapping a zone can open the wrong zone. The raw zone list from the device can hold entries that get no row on screen, so the row under the finger does not always match the zone that opens. The detail screen should open, and save, the zone that was actually tapped.

Today the item click handler uses the clicked row position for two things. It reads the title from m_listXmlParam, and it reads the raw label map from m_stMutilHashMapList. It also sends that position as "POSITION". This only works if the two lists line up one to one. But the raw map list can also hold zones that never get a row, so after the first skipped zone every later row points at the wrong map. The comment claiming the same index serves both lists is false.

I'll have each StructXmlParam remember its zone's index in the raw map list through setSelPosition when the row is built. That index is getList().size() + i, because the maps are appended to the list only after the loop. The click handler then reads getSelPosition() both to look up the map and to fill POSITION. The request code stays the row position. Whatever handles the result in this activity still needs a look, to make sure it updates the row by request code and the map by POSITION. The sensor screen does it that way. I'm keeping the index on the row rather than building a separate index array, because the row object already travels with the adapter. The RFID and sensor activities get the same fix. A test should load a list where a middle zone has no row, click a later row, and check that the title, the map and POSITION all belong to the same zone.